The three PubNub publishing handlers (tournament results, debug info and tournament score submission) each keep the parsed request JSON in a local variable whose name uses the prefix that normally marks a method argument. That misleads anyone reading or searching the code, since nothing is passed in under that name. I want these locals named to match the project's prefix convention for locals, alongside the existing member (`i`) and constant (`K`) prefixes. Behaviour, logging and what gets published must stay exactly the same. This is a readability and consistency fix only.

Right now handleResultsRequest, handleDebugInfoRequest and handleSubmitTournamentScore all follow the same steps. Each logs the raw string from its info holder (iResultRequestInfo.iJson, or iTournamentResultInfo.iJson for the score case). Each parses it with JsonParser.parseString into a JsonElement called aJson, logs whether it is a JSON object, converts it with getAsJsonObject into jsonobj, and publishes jsonobj through iPubNubEngine on its channel with iPubNubFilter as meta. The only trouble is the name aJson. In this file, `i` marks members (iPubNubEngine, iResultRequestInfo) and `K` marks constants (KPubnubTournamentResults). So an `a` prefix reads as a method parameter, yet these methods take no parameters at all.

The fix is to rename aJson to lJson in all three methods, which probably matches how locals are prefixed elsewhere in the codebase. I keep the change to exactly these three declarations and their uses in the isJsonObject log call and the getAsJsonObject call. I thought about pulling the shared parse-log-convert sequence into a helper, since the three methods repeat it almost word for word. That would change structure, though, and the task is a naming cleanup. I also leave jsonobj alone even though it has no prefix. Renaming it would spread into the publish chains and their callbacks, and it is outside what I was asked to do.

There are no behavioural edge cases. The log strings stay the same, including "parsed as object:" and "parsed ok:", and so do the channels, meta and callbacks. Each variable lives only inside its own method, so there is no risk of a clash with a member or with another local of the same name. I should still check that no lambda or anonymous class inside these methods refers to aJson. From the uses I can see, none does.

Nothing else should need to change, and this is the only file involved. A test can't see a local variable's name. The useful check is that the project still compiles and that these handlers still publish the same parsed object as before, so the existing publishing behaviour is what a test should confirm.